The traffic notification code depends on the support library's notification compat builder and calls its methods through short names like a() and b() whose meaning is unclear. That makes the code hard to read and maintain, and it ties us to a support library we want to stop using across the app. The traffic notification should be built with the platform notification API instead, and look and behave exactly as it does now: same title, icon, tap target, auto-cancel, no vibration and live speed text.

Today showTrafficNotification lazily creates one static NotificationCompat.Builder and caches it. On the first call it sets the ticker-like app name, the launcher large icon, a PendingIntent to InfoActivity, a null vibrate pattern and auto-cancel, with the name, intent and auto-cancel set through calls named a(...). On every call it sets the "⇩ down kB/s, ⇧ up kB/s, ⌚ ts" line through b(...). It then picks a small icon and level from type and angle, builds with a(), and posts under the id R.layout.fragment_traffic. From context the a/b calls probably mean setContentTitle, setContentIntent, setAutoCancel, setContentText and build, but the names themselves are unclear.

The broader effort moves the app off the support classes. AeroService's captcha notification and InfoActivity's fragments move to framework equivalents, so this class should use android.app.Notification.Builder too. The alternative is to keep NotificationCompat and just use its readable method names. That would leave the support-v4 import that this work is removing, so I switch to the platform builder. It offers setContentTitle, setContentText, setContentIntent, setAutoCancel, setLargeIcon, setSmallIcon(int, int) and build(). The (long[]) cast on the null vibrate pattern was only there to pick an overload, and the framework builder's setVibrate takes just long[], so a plain null is fine. build() needs API 16, so the project's minimum SDK still needs a look. The static field's type changes with the builder. Caching stays as is: only the content text, small icon and level are updated on later calls.

A test should post the notification twice with different speeds and type values. It should check that the title is the app name and the text reflects the latest values. It should also check that tapping opens InfoActivity and dismisses the notification, that there is no vibration, and that the same id replaces the previous notification instead of stacking.